The plan order dialog can't reach its take-profit and stop-loss controls through its data binding. Today the binding exposes only the order and amount inputs and the content text. The screen code needs the rest of the controls the plan layout now carries. That means rate and value inputs for both take-profit and stop-loss, plus their tip, type, gear and limit labels, and the notice checkbox. The dialog should reach these as typed, non-null binding fields, the same way it reaches the existing inputs, so users can set TP/SL when placing a plan order.

Right now `DialogFragmentPlanBinding` registers six ids in `sViewsWithIds`, at slots 1 to 6. Among them are `et_l_order`, `et_amount` and `tv_content`. The constructor asks `mapBindings` for 7 slots and assigns fields such as `etLOrder`, `etAmount` and `tvContent` from that array. Nothing else in the layout is reachable through the binding. Any code in the plan dialog that wants a take-profit or stop-loss control has two choices. It can look the view up by hand, or it fails to compile against a field that doesn't exist.

The need comes from the plan dialog gaining TP/SL inputs. The dialog wants four editable fields: a rate and a value for take-profit, and a rate and a value for stop-loss. Each side also has a tip line and three option labels for type, gear and limit. There is also a notice checkbox. I'll register thirteen more ids at slots 7 through 19 and add a matching `@NonNull public final` field for each. That means `EditText` for the four inputs, `TextView` for the eight labels and `CheckBox` for `notice_check_box`. `CheckBox` needs a new import. The slot count passed to `mapBindings` has to become 20, and the comment needs to say so. If the count stays at 7, the higher ids either get dropped or run past the array. Then the new fields come out null or the constructor throws.

I could instead leave the binding alone and call `findViewById` in the fragment. The class already follows one clear pattern, though: a static id-to-slot table, typed fields, and casts in the private constructor. Sibling bindings are taking the same route. The plan edit dialog binding is gaining its own TP/SL trigger, limit, rate and PnL fields. The futures transaction panel binding is gaining its take-profit and stop-loss inputs. Keeping the plan dialog consistent means callers use `binding.takeProfitRateInput` and similar names, just as they use `binding.etAmount`. I'll add new slots after the existing ones rather than renumbering. That keeps `etLOrder`, `etAmount`, `tvContent` and the other fields at slots 1 to 6 exactly where they are.

The edge cases are all about agreement with the layout. Each cast has to match the real view class. If a stop-loss limit label is actually some custom view that is not a `TextView`, the constructor throws a `ClassCastException` at inflation time. Every id also has to exist in the plan layout. Otherwise `mapBindings` leaves that slot null, and a field marked `@NonNull` is silently null until something touches it. Each id must appear only once in the table, and the indices must stay contiguous up to 19. The root `LinearLayout` remains at slot 0 as `mboundView0`.

Outside this class, the plan dialog's layout probably needs the thirteen views with exactly these ids and types. I still need to check that. The fragment that drives the dialog presumably wires up the inputs, labels and checkbox. I also want to confirm whether anything reads the notice checkbox state before submitting. The `mViewModel` field and dirty-flag handling stay as they are, since these views bind no expressions.

A test should inflate the plan dialog layout and bind it. It should then assert that every new field is non-null and an instance of the expected class, with the checkbox as a `CheckBox`. It should also confirm that the existing order, amount and content fields still resolve. That pins down both the slot count and the type casts, and it would catch a missing or mistyped id in the layout before a user opens the dialog.